On the search-results filters screen, tapping "Clear all" resets the working filters and updates the results count, but the screen itself does not change. The price slider keeps the user's narrowed range and the car size and other filter checkboxes stay ticked until the screen is reopened. The count then disagrees with what the user sees, and they cannot tell whether the clear worked. After "Clear all", the slider should show the full price range and every option should appear unchecked. The presenter must also keep building against the current view and analytics event APIs.

When the screen opens, the presenter calls interactor.resetFilters(tempFilters) and fills in the view. The "Clear all" handler calls the same resetFilters, then updateSharedFiltersAndTextInUi and trackClearAllClick. For a filled working copy, resetFilters unchecks every option in place, resets priceUiData.userPriceRange to the full priceRange, and puts a fresh checked PriceOption for that range into the PRICE_RANGE group. The data is right after a clear. Nothing tells the slider or the category and general-filter views to redraw, so they keep the old selection, while the button text, which comes from the interactor, shows the cleared count.

The smallest fix is to call redrawPriceRange() and redrawCarCategoriesAndGeneralFilters() right after resetFilters in the clear handler, before updating the shared filters and the text. The screen and the count are then built from the same reset state. I could instead have each view watch its options for changes. That would touch many view classes, and the presenter already has redraw paths that draw from the current working filters, so I reuse them. One edge case: if the working copy were empty when "Clear all" is tapped, resetFilters would copy in the applied groups rather than clear anything, and the redraw would show the applied selection. In normal use the copy is filled when the screen opens, so this should not happen, but it is worth keeping in mind.

Two compile issues come with this. The view now exposes lang and tags as properties, so I assign them instead of calling setLang and setTags. ActionEvent probably no longer accepts named arguments, so every tracking call passes its values by position. The order has to stay category, action, actionLabel, then labelValue where there is one. A slip there would send wrong analytics without any error.

Tests should check that after clear all the view gets the full price range and no checked options, and that the count text matches. They should also check that each tracking method still sends "Search result filters" with the same action, label and value as before, especially both price events, whose label values are ">$value" and "<$value".